The EPG grid shows the group column, the day column and the programme column, but not the channel column. Its fragment is written against its own names for the paging, scroll, focus and favourites requests, and the shared request types in this file don't use those names, so the column can't compile or be placed in the grid. I want the channel column in the build: choosing a group fills it, a focused channel shows its programmes, and focus moves groups to channels to programmes and back. Code that already reads these types by their current names must keep working.

Today the request types in this file are shaped for the group column. BottomLoadInput carries only the list's groups and items. TopLoadInput adds a groupId to stop at. ChannelCell takes the channel item, the group ids and the groups. ScrollPosition has an animate flag. ChannelPage carries its ResponseAdapterItem as response, plus a replaces flag. ScrollRequest takes a bare Target. FocusRequest takes a group id and a nullable channel id, meaning "this channel, or the one playing, or the group's first". The channel column builds and reads these same requests under other names: channelList, focusedPosition, nextPage, previousPage, channelGroupIds, filteredList, isSelected, shouldScroll, activeChannelId. It is also why it stays out of EPGGridFragment.

I can rename the fragment's side, or rename every existing caller, or make the primary constructors speak the channel column's language and keep the old names as computed properties. I take the last. The old readers (contentGroupList, adapterItems, groupId, channelItem, groupIds, target, channelId) keep compiling. ChannelCell still satisfies WelviLiaSource through overriding getters. The channel column's own names, PositionToScroll and CheckMarkerResponse, become typealiases of ScrollPosition and ChannelPage rather than new classes. I also need a small ChannelFocus pair, a channel id and the programme focus came from, for the grid to hand focus back from programmes to channels.

Some of this is not cosmetic. FocusRequest's channel id becomes non-null. Its groupId is now derived as the group of the first ChannelItem in the list whose channelId matches, or empty when none does. The "one playing, or the group's first" fallback is then no longer expressed here, and every caller that passed null needs a look. ScrollRequest now takes the ResponseAdapterItem, and its target comes from focusedContentGroupId, so callers that built a Target by hand must pass the response instead. ScrollPosition.animate becomes isSelected and ChannelPage's response and replaces become position and shouldScroll, all without old-name getters. Every reader of those fields has to change, probably in the view models and the group column.

The riskiest part is positional order. TwoChannelRequest now lists toGroupId before fromGroupId to match "the group above, listed first". Both are Strings, so a positional call compiles and silently swaps them. ChannelCell's parameter order also changes completely. I'll grep all constructions of both and switch them to named arguments. Derived properties don't take part in equals, copy or componentN, so any destructuring of these classes, and any copy call using an old name, breaks and has to be rewritten.

Outside this file, EPGGridFragment adds the channels fragment to its transaction and routes group choice and focus through it. EPGChannelsFragment moves to the renamed imports and calls tryLoadBottomItems with input. The channel callback interfaces appear alongside. The view model's load and scroll code needs its field reads updated to the new names.

Tests should pin a few things. TwoChannelRequest keeps the upper group in toGroupId and the lower in fromGroupId when built with named arguments. FocusRequest.groupId resolves to the matching channel's group, and to an empty string when the channel isn't in the list or only non-channel rows match. ScrollRequest.target equals the response's focusedContentGroupId. ChannelCell's groupIds and contentGroupList mirror filteredList and channelGroupIds. TopLoadInput.groupId equals previousPage, and both load inputs' contentGroupList and adapterItems return channelGroupIds and channelList.